ServerMainPageActivity calls getDrawable with raw numeric resource IDs for the "not installed" icons for the server dog and the website dog. Those numbers break silently whenever resources are regenerated or reordered. They should point to the named drawables so the correct icons always load.

When panel.getSafeDogFlag() or panel.getWebDogFlag() returns 0, the activity loads a drawable by a hard-coded integer (2130837817 and 2130837819). It sets the bounds from the drawable's minimum size and puts it as the left compound drawable on safeDogStatus or webDogStatus. It also clears hasSafeDog or hasWebDog. Those integers are only valid for one particular generated R class. If resources are added or renamed, the numbers can point at some other image or at nothing, and the compiler never notices. The same kind of literal appears in other activities, like the layout, colour and string IDs in HealthyDetectionActivity and ResMonitorActivity, so this file probably belongs to a wider sweep.

I'm swapping each literal for the matching named constant, R.drawable.ic_safedog_uninstalled and R.drawable.ic_webdog_uninstalled. I'm not adding a runtime lookup by name, because the compile-time constant catches a missing resource at build time. I need to check that both drawables exist under those names and look the same as what the numbers resolved to before. The bounds logic and flag handling stay as they are. A test should set each flag to 0 and check that the status view gets the expected uninstalled icon.